The list renderers in the profile screens, including the good-number list, talk to the adapter library through opaque names like u_2, T_2.b and e(). That makes them hard to read and review. They should use the library's descriptive adapter API, and what they render must stay the same.

Today GoodNumberListRenderer2 is a Function1 over u_2. When state.refresh is set it calls renderer.e() to empty the list. Then, for every GoodNumber in state.data, it calls T_2.b(renderer, 2131493140, GoodNumberItemRenderer2(numberItem, fragment)). The meaning of u_2, e and T_2.b is unclear from their names alone. The sibling renderers (VIP, rule entries, tiers, medals, recharge log, good-number buy) use the same opaque u_2 and T_2 names, so I rename them all together. That keeps the import block and the calls consistent. I type the receiver as DslAdapter, use clearItems() for the reset and the bind extension for each row.

The behaviour has to stay the same. Only a refresh clears the list, and load-more pages append after the rows already shown. Each number adds one row in list order, and an empty page adds none. The layout id stays as the raw integer, because I can't tell which resource name it maps to. I copy the shared import set, so dslItem and findItemByTag may be unused here and could raise warnings. Callers that pass the adapter into these renderers still need a check that they type-check. A test should cover three cases: a refresh page replaces the existing items, a non-refresh page appends, and each appended row carries its GoodNumber and the fragment.